Three player tests (CameraLivePlayerControlsTest, PlayerControlsTest and LocalVideoJobTest) each set up the simulated phone the same way. Each one grants the microphone and external-storage permissions and marks external storage as mounted. The setup is copied by hand, with slightly different comments and import styles. I want one shared way to say "the phone allows recording and has storage," so the tests read the same and stay in step when this setup changes.

Each of these tests starts by calling shadowOf on the RuntimeEnvironment application to grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. PlayerControlsTest even spells out the mounted-storage call with fully qualified names inline. PlayerStart already holds the shared player-test helpers (mainPage, playerIntent, the camera constants), so a static phoneWithStorage there fits naturally. I considered a JUnit rule or a base class. Both would be heavier, and the tests already lean on PlayerStart's static calls, so a plain static method matches the existing style. Inside the helper I use fully qualified Robolectric and Android names so PlayerStart gains no new imports.

Per-test details stay in the tests, because they differ. The ShadowStatFs.registerStats call remains in CameraLivePlayerControlsTest; LocalVideoJobTest still imports ShadowStatFs, so it probably stays there too. The SharedPrefsManager noise-dialog flag stays in PlayerControlsTest. After the swap, the shadowOf, Manifest and RuntimeEnvironment imports become unused and go. ShadowEnvironment goes too where it was imported, but android.os.Environment stays where StatFs still needs it. No new test is needed. The three existing tests should still pass, which shows that the permissions and mounted state are applied exactly as before.